The canvas's public flag that controls whether the main menu offers CONTINUE is called `hasVlaidRecord`. The name is misspelled, and it suggests a saved record when it really means "a game has been paused and can be resumed." Anyone reading the menu code, the MIDlet's return-to-menu routine or the tests has to work out what it means each time. Please give this flag a clear, correctly spelled name that says a game is in progress, and update every reader and writer. Menu behaviour must not change.

The boolean `hasVlaidRecord` on `BasketCanvas` drives the whole menuState 1 screen. When it is true, `tickCount` is 7 instead of 6, so there is one more selectable entry. The paint code lists `menuString[0]` (CONTINUE) and starts the highlight at y 41. The key and pointer handlers also read selection 0 as "resume" rather than "new game." It is set to true in the pause path that resets `currentSelection` and `netFrame` and sets `menuState` to 1. That path appears both near the key handling and again further down the class. It is cleared when the player picks the second entry to start over, and by the MIDlet's `Mainmenu()`. Nothing about records or persistence is involved, so the name is wrong in spelling and in meaning.

I'm renaming the field to `gameInProgress`. That says exactly what the tests already say in their messages: "a paused game lists CONTINUE", "CONTINUE listed", "no CONTINUE". I thought about only fixing the spelling to `hasValidRecord`, but that keeps the misleading suggestion of stored data. I also thought about hiding the field behind an accessor. However, `basketMidlet` writes it directly and several tests read it directly. A pure rename keeps the public shape and only changes the identifier, which is the smallest change that fixes the readability problem.

Because the field is public, the rename reaches past this file. `basketMidlet.Mainmenu()` assigns it. `TouchTest`, `MenuTest`, `PlayTest` and the `Phone` helper assert on it, including the polling condition that waits for the pause menu after an incoming call. All of those need the new name, or the build breaks. I'll also grep the rest of the project for the old spelling so no stray reference is left.

Inside the canvas I'm deliberately not touching the logic around the flag. In the paint code, the highlight offset uses a ternary on the same flag inside branches that already tested it. That makes one arm dead in each branch. In the pointer-release handling for case 1, both branches call `keyPressed(-5)`. Both spots could be simplified. Folding that into a rename would make it harder to confirm that nothing moved, though, so I'm only swapping the identifier there. The comment about rows 30 pixels apart, starting at 41 with CONTINUE and at 31 + 30 without, stays correct as written.

The edge cases are the transitions. The flag has to become true whenever the game drops into the pause menu, and false when a fresh game starts from the menu or the MIDlet returns to the main menu. The rename must preserve each of those assignments exactly. Every `== true`, `== false` and bare test keeps its sense. The pointer hit-testing branch for the main menu keeps keying off the same flag, so the touch regions line up with the seven- or six-entry layout as before.

For tests, the existing assertions are the right pins once they use the new name. Pausing with the soft key sets the flag and lists CONTINUE. Pressing up then wraps to EXIT as the seventh entry. Choosing CONTINUE resumes the same shot with `frameMode` 1. Choosing the restart entry clears the flag and zeroes score, `shotCompleted` and `currentLevel`. The main-menu helper asserts the flag is false. An interruption by another displayable lands in menuState 1 with the flag set. If all of these pass unchanged apart from the identifier, the rename has not altered behaviour.